In the order history list, tapping the phone icon checks the sender's number, not the driver's, before placing the call. So the "电话号码为空" toast can appear even when a driver number exists, or not appear when it is missing. The payment flow has a similar mismatch. When paying the receipt amount by Alipay, WeChat or balance, the code decides whether a payment is needed by looking at the freight. Receipt payments should be judged on the receipt amount, so users are neither blocked nor sent to a payment they don't owe.

In the `R.id.iv_tel` click branch, the empty check uses `data.getSend_tel()`, but the number actually dialed after "tel:" is probably the driver's mobile. The guard should test the same value that is dialed, so I'll switch it to `data.getDriverMobile()`. I should confirm the intent concatenates `getDriverMobile()`. If it doesn't, both places need to agree on the driver number.

In the payment callback, the code dismisses `spd` and then branches on `type`: 1 is Alipay, 2 is WeChat, 3 is the password/balance path via `queryTraPwd`. Each branch checks `LhjUtlis.isMoney(iri.getFreight())` and that the value is greater than 0. If the check fails, it falls into a `Todotype`-specific fallback. `Todotype` is passed through to the presenter, and value 2 appears to mean a receipt payment, for which `iri.getReceipt_money()` is the relevant figure. My plan is to compute one `amount` before the `type` switch: `getReceipt_money()` when `Todotype == 2`, otherwise `getFreight()`. All three branches then use it. That is simpler than adding a nested `Todotype` test inside each branch and keeps the three payment methods consistent.

On edge cases, `isMoney` is evaluated before `Double.valueOf`. A null or non-numeric receipt amount should therefore still go to the fallback, assuming `isMoney` rejects null; I should check that. The presenter calls are unchanged, and they still receive `iri` and `Todotype`. A test should cover a receipt order with zero freight and a positive receipt amount: it should reach the payment call for each `type`. The reverse case, positive freight with zero receipt money, should hit the fallback. For the phone icon, a row with an empty driver mobile but a non-empty sender phone should show the toast.